Several local variables in the "mine" fragment have names that hide what they hold. In the QQ-installed check, the package list is called `pinfo` and the result flag `isGet`. In view setup, a TextView is named `llPurification` as if it were a layout. The read-mode switch listener calls its boolean `z`. Anyone reading or changing this screen has to stop and decode these names. The variables should be renamed so each says what it holds. Behaviour and visible output must stay exactly the same.

In `isQQ` the code gets the installed packages, walks them by index, sets a flag once it finds "com.tencent.mobileqq", breaks, and returns the flag. The names `pinfo` and `isGet` say nothing about a package list or an "is installed" answer. I'll call them `packages` and `installed`. I'm keeping the loop, its early break and the existing comment exactly as they are. Rewriting the scan as `any { }` or a direct package lookup would be tidier, but that is a structural change rather than a rename, and outside what I want here.

In `initView`, `llPurification` comes from `findViewById<TextView>(R.id.tv_purification)`. The `ll` prefix suggests a LinearLayout, while the neighbouring variables (`tvDownload`) use `tv` for TextViews. Renaming it to `tvPurification` matches both the type and the id. It is only used on the next line by `FontUtils.setTextBold`, so nothing else refers to it.

The switch listener's lambda parameter `z` becomes `isChecked`, which is what `CatchUtils.setReadModel` receives. The comment about setting the switch before attaching the listener still holds, and I'm not changing that ordering. All renamed names are locals or a lambda parameter, so no other file should need updating. Still, a quick search for the old names is worth doing. Since no logic changes, existing behaviour checks cover it: QQ detection returns the same result, the purification text stays bold, and toggling the switch still stores the read mode.